The UI tests find input fields by keyboard type ("email", "text", "phone"). Once a screen has more than one field of the same type, or a field's keyboard type changes, those lookups break or hit the wrong field. Tests should address fields in a stable way.

Today the sign-in and profile tests call `view.type` with a keyboard-type string such as "email", "text" or "phone". That choice is ambiguous. The token screen and the city picker both use "text". A screen with two text fields, or a field whose keyboard type changes for reasons unrelated to the test, would make the lookup fail or type into the wrong field. I'm switching every call to a positional selector, "#1", meaning the first editable field on screen. That is unambiguous for these single-field screens, and it no longer matters how each field declares its input type.

The `type` helper itself probably lives in a shared test utility and needs to understand the "#"-prefixed index. It still needs a look to confirm whether indexing starts at 1. Every other caller across the test suite has to move to the new syntax. The tests should still pin the existing behaviour: "Entrar" stays disabled for a partial token, an empty phone blocks "Confirmar", and the 11-digit phone input ends up formatted as "(21) 99876-5432".